The coverflow list loads its images through a class named `t` whose methods are all single letters, so nobody can tell which call sets the placeholder, the error image or the target view. I want these calls written with Picasso's named methods so the adapter can be read and maintained.

Today `CoverflowAdapter` loads a non-empty image URL with a chain like `t.a(context).a(url).b(placeholder).a(placeholder).a(holder.image)`. As far as I can tell, this corresponds to Picasso's `with`, `load`, `placeholder`, `error` and `into`. An empty or null URL skips the loader and sets `coverflow_placeholder` directly, so a recycled row drops its old image. That branch and the drawable used for both placeholder and error stay as they are. Only the import and the chain change. I am moving to `com.squareup.picasso.Picasso` instead of wrapping `t` in a helper, because a helper would keep the unclear class alive and hide nothing useful.

The same cleanup applies to `PhotoListAdapter`. There `.c().a(size, size)` becomes `centerCrop().resize(size, size)` for the `fats.png` thumbnail. The build dependency for Picasso probably still needs a look. A test should check that an empty URL leaves the placeholder on a recycled row.